The API model classes don't agree on which annotation maps Kotlin properties to JSON keys. Some use json.JsonName and others use ff.JsonName. Moshi is the library meant to read these models, so every model should carry Moshi's field-naming annotation. That way serialized key names are honored the same way everywhere, and RoomVenue should match its neighbours.

Right now RoomVenue imports json.JsonName and tags each of its eight properties with a positional key such as @JsonName("venueKey"). Some sibling models use ff.JsonName instead, so the naming annotation depends on which file you open. Moshi only looks at its own Json annotation when it picks a key. The smallest fix that keeps the annotation sites readable is to import com.squareup.moshi.Json under the alias JsonName. Venue, OwnProductUgcItemTemplateType, RoomVenuePayload and EntryHistory are getting the same aliased import, so this keeps them consistent. The alternative is fully qualifying every use, as the long LantaDexResponse does, but here that would bloat each property line.

Moshi's Json takes its key as the name parameter, so every use switches to name = "...". I'm keeping the key strings, property names and types exactly as they are, including OffsetDateTime for revisionCreatedAt. That type probably still needs a registered adapter. A test should round-trip a RoomVenue through Moshi and check that all eight keys, including revisionCreatedAt, are read and written under their existing names.